The add-product-to-cart bottom sheet no longer builds against the classes it uses. The navigation controller's fast-shipment entry point, the sheet's view model and the product data type have all changed shape, and the sheet's calls to them no longer match. The sheet should build and work as it does now. Tapping fast shipment should pass the same product, count, cart, warehouse, owner and request key. Prices should show and hide as before, the sum should update with the count, and results should still go back on the caller's request key.

Today the fragment talks to three things whose surface has moved. It calls navigationMainController.navigateToFastShipment with named arguments productData, amount and requestKey. It reads the view model's LiveData through properties such as observableAddProductData, observableCountItem, observableSendResultShoppingCart and observableUpdateProductData. It reads the price through getProductPrice() on the product data. None of these forms match the current declarations, so the fragment fails to compile. The same kind of mismatch shows up in sibling screens. The prices and stocks sheets and the product detail screen now set itemId as a property. Other screens, such as the delivery email list, margin and picking detail, now go through getter functions. So this is one piece of a wider alignment.

The fix is to follow each declaration as it now stands rather than reshape those classes back. The navigation call uses named arguments, so the names have to match the controller's parameters exactly: product, count, shoppingCartId, warehouse, owner and resultClassName. The values stay the same. The count still falls back from viewModel.count to the product's multiplicityValue and then to 1. The last argument is still arguments?.getString(ARG_REQUEST_KEY), even though the parameter name resultClassName is unclear for something that holds a request key. I keep passing what the fragment passed before, so the destination gets the same value. The view model's observables become calls to getObservableAddProductData(), getObservableCountItem(), getObservableSendResultShoppingCart() and getObservableUpdateProductData(). The price becomes the productPrice property. I could add compatibility members on the view model or product type instead, but that would leave two ways to reach the same data while the other screens are moving to one.

Behaviour has to stay put. The zero-price check still compares price to 0f with !=. A zero price hides priceGroup and, per the comment, never offers fast shipment. The sum observer still reads currency from addProductData.value with !!, so it throws if the count emits before product data is set. That is unchanged. The result observers still send only when a request key is in the arguments, and they use the same KEY_SHOPPING_CART and KEY_ADD_PRODUCT keys. viewModel.count and viewModel.addProductData are still read as properties. I should confirm that is still how the view model exposes them, because the other members switched style.

Other callers of navigateToFastShipment probably need the same renamed arguments, and other uses of getProductPrice() on the product data type likely need to switch to productPrice. Both still need a look across the project. The wider set of screens in this alignment is already being adjusted in the same way.

A test should first check that the module compiles. Beyond that, it should check that tapping fast shipment calls the controller with the current product, the observed count or its fallback, and the request key from the arguments, and then dismisses the sheet. It should check that a zero price hides the price group and a non-zero one shows the formatted price and currency. It should check that shopping-cart and product updates reach setFragmentResult only when a request key was given.